The Gesture settings let a user make left and right edge swipes switch tabs, but nothing checks that this works from the user's side. With two pages open, a finger that starts at the left edge of the page and drags across should bring up the previous tab. Today a regression in that path would go unnoticed, because only the volume-key tab switching is exercised. I'd like a check that sets the edge-swipe option to switch tabs, opens two pages, and swipes in from the left edge. It should then confirm that the previous tab becomes current.

The gesture tests launch the app through MercuryStart.launch(), change a browser preference through the private prefs field of PreferenceManager2.getBrowserPreferences(), and then drive input. The existing case does this for GeneralVolumeKeysBehaviour set to SWITCH_TABS and checks TabManager's current index. Edge swipes, controlled by lp_gesture_left_and_right_edge_swipe, have no comparable coverage. I'll write the value "2" to that preference and treat it as "switch tabs". I should still confirm that mapping against the preference's entries before relying on it.

I want the check to go through the real touch path, not call whatever handles the swipe directly. Calling the handler would skip edge detection and the move thresholds, and those are the parts most likely to break. So I take the current ContentView from TabManager and dispatch a down event at x=2, y=300. That should count as the left edge. Then I send moves every 20 pixels out to x=300, followed by an up. Under Robolectric the views have no size unless I give them one. Edge detection and any distance threshold probably depend on the page width, so I measure and lay out the decor view at 720 by 1280 before touching it.

On setup: I load a URL in the current tab and then add a second tab with addTab(..., true), so the new tab is in front. "Previous" is then current - 1, and it cannot go below zero. The tab switch may be animated or posted, not applied at once. So after the up event I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and only then assert on getCurrentIndex().

The test should pin down one thing: with the option set to switch tabs, a left-edge drag across the page makes the previous tab current. That needs the new imports for View, Looper, Duration and shadowOf. Other tests are being reworked alongside this one, so I'll keep this test self-contained and set its own preference rather than rely on state left behind by an earlier test.